Two problems need regression tests in the Pokédex test suite.

First, the filter bit set loses its default state. The first bit should be on exactly when no other bit is set. Setting or clearing a bit that already has that value, or picking a single bit, leaves its count wrong. After that, clearing the last selected bit no longer turns the default back on.

Second, the small icon next to a Pokémon's summary shows the wrong sprite for alternate forms such as Mega Charizard X and a Gigantamax form. It should be the same tile the mini sprite loader returns.

In `FlagSet`, `setBit` keeps a `trueCount` beside the array so it knows when to restore bit 0. It does not check whether the bit already holds the new value, so a redundant call probably moves the count anyway. `selectOnly` rewrites the array so only one bit is set but never touches `trueCount`. Either way the count drifts from the real number of set bits. Once that happens, clearing what is really the last non-default bit does not bring bit 0 back. The fix belongs in `FlagSet`: return early when the bit already matches, and set `trueCount` to one after `selectOnly`. My part here is a test that walks those paths in order. It starts on a fresh four-bit set where bit 0 is on, and sets bit 0 again. Setting bit 2 should leave only bit 2 on. Clearing bit 1, which is already clear, should change nothing. Clearing bit 2 should restore bit 0. Then bits 1 and 2 go on, `selectOnly(3)` runs, and clearing bit 3 should again leave only bit 0. I assert whole arrays with `assertArrayEquals` so any extra or missing bit fails the test.

The icon bug is in `IconManager`. The path that loads a sprite into an `ImageView` adds only `form & 0xFF` to the species offset when it picks a tile. The mini sprite loader, by contrast, applies per-form and per-species corrections. So the two disagree, and for a form like 257 the summary icon lands one tile off. Gigantamax forms 768 and 769 also read from the variant sheet instead of a dedicated gigamax sheet, which lays out tiles differently and does not take the low byte. The offset logic in the `ImageView` path has to repeat the corrections the modern mini loader and `loadSpriteDrawable` already use. I could route one path through the other, but they decode different sheets and pixel sizes for old and modern devices. Matching the index rules keeps each path's decoder choice as it is.

For the test, the obvious check compares pixels. I load into a fresh `ImageView` through `spriteLoader.loadSpriteInto`, and wait with `idleUntil` until a drawable appears, since loading is probably asynchronous. Then I ask `loadMiniSprite` for the same id and form and compare bitmaps with `sameAs`. Under Robolectric's default graphics, bitmaps probably carry no real pixel data, so two different tiles could compare equal. The test therefore needs `@GraphicsMode(NATIVE)`. The bare `Activity` from `Robolectric.buildActivity` is enough to supply assets.

The case that matters is species 6 with form 257 (Mega Charizard X) and 768. Form 257 exercises the corrected low-byte path, and 768 exercises the gigamax sheet. Both branches depend on the device being treated as modern, which I expect under the test SDK but should confirm. If it is not, the non-modern branch is compared instead, and the test would still pass without covering the gigamax sheet. The drawable should be a `BitmapDrawable`, so the cast holds.

The other fixes that ride along, TeamTextCodec skipping unknown moves and the database copy making its folder, are tested in the core tests. They need no changes here beyond the new imports for `assertArrayEquals`, `FlagSet`, `IconManager`, `ImageView`, `Bitmap`, `BitmapDrawable` and `GraphicsMode`.